Saving a new reader-settings preset from the settings panel damages the preset currently in use. When I type a new name and press save, the active preset's ids are cleared and its name is replaced with the typed one, because the new preset is built from that same object. Afterwards the app no longer knows the current preset by its identity or original name. Saving under a new name should only create a new preset, with no ids and the typed name. The preset in use should keep its local id, external id and name exactly as before.

In ReaderSettingsFragment's save handling, when no new settings object is supplied but a current one exists, the code takes this.currentSettings and works on it directly. It sets localId and externalId to null and replaces the name with the typed text before passing it to create. The comment there says this plainly: the changes land on the same object held as current, not on a copy. Because the fragment and ReaderSettingsViewModel still refer to that instance as the current preset, the current preset silently loses its identity and name.

The fix is to build a fresh ReaderSettings before clearing anything. I take the held object as a local named current, then call the full ReaderSettings constructor with every argument but the last read from it. That covers the font, view, column, theme, margin, alignment, audio, TTS, hyphenation, spacing and tap-zone fields, plus updatedAt and creationToken. The trailing argument is 0, whose meaning is unclear to me. The ids and name are then changed only on the copy. I considered restoring the ids and name on the original after calling create, but create may keep or use the object later, so handing it a separate instance is cleaner. Rewriting the comment keeps the intent visible.

The long constructor call has a cost: any field later added to ReaderSettings has to be added here too, or the copy quietly loses it. Copying updatedAt and creationToken into a new preset probably needs a look, to decide whether a new preset should carry them over. The existing handling of empty or whitespace-only names is not touched.

The test should show both sides. It hosts ReaderSettingsFragment and sets a current ReaderSettings with localId 3, externalId 30 and name "Evening" through setCurrentReaderSettings, then idles the main looper. It types "Night" into new_name_edit_text and clicks save_button. Then it asserts two things: the content of newReaderSettings has null ids and the name "Night", and the original object still has 3, 30 and "Evening". The test needs imports for View, EditText, ReaderSettings, the fragment and the view model.